Our server-backed UI tests press buttons by calling performClick directly on views, in dozens of places across the suite: check-in, tasks, channels, competitions, recharge, chat and more. A direct call is not what a user's tap does. ButterKnife accepts only one click per frame, so a click can be silently lost, and several tests already need extra waits to cope with that. Every simulated click should go through one shared path that behaves like a real tap, so the tests are reliable and a click-handling fix lands in one place.

Right now every test that needs to press something reaches the view and calls performClick on it. In the check-in test that covers the reward-claim tv_lq buttons in the milestone grid, the tgbCheckIn push-reminder toggle, the tv_complete_task buttons in the daily and newbie task lists, the tv_rw_qw and tv_ph_qw shortcuts, and btnRight in the title bar. The other test classes do the same with delete, confirm, tab, send and back buttons. Each call runs the listener synchronously on a view we picked out ourselves, and nothing around it makes the click look like a tap.

The trouble is that this app's handlers are mostly ButterKnife-bound, and ButterKnife ignores a second click in the same frame. The competition test already carries `await(() -> true); // ButterKnife takes one click per frame` between two clicks to get around this. Every new test has to remember that rule, and when it forgets, a click does nothing and the test fails later on an await with no clear cause. I probably also want a click to happen only when a user could really make it. I need to check whether the tap should also confirm that the view is shown and enabled before it fires.

I could add a line after each performClick to advance the frame. But that repeats the same fix in every class and still leaves the next test author to remember it. A single helper in ServerTestBase, which all these classes extend, lets every test say "tap this view" in one call and keeps the frame or looper handling in one place. The call sites stay one line each, and the arguments are the same views the tests already pass to performClick. I will leave the explicit `shadowOf(Looper.getMainLooper()).idle()` calls where tests have them for now. They do no harm, and removing them is a separate decision.

Some cases need care. In the check-in test, the tap on row 2's tv_lq checks that a milestone not yet reached stays unclaimed, and then asserts getSiginBonus.json was called once. If the tap refuses hidden or disabled views, I have to check that this view is visible at that moment, or the test will break for the wrong reason. Some tests tap several views in a row, such as the two shortcuts and then btnRight. The helper must not keep the second tap from registering the way the debouncer would, or I have only moved the problem. Static helpers like ChatMsgActivityTest.send, and instance helpers like RechargeTest.pay, also need to reach the helper. That probably means making it static, or reachable through the base class from those callers.

Every performClick in the test sources should switch over, including the ones in files I have not opened yet, so none is left on the old path. The existing assertions are enough to pin this down. The claim button must still send siginId 1 and then hide. The push toggle must send status 1. The task claim must send taskId 1 and show 已领取. The shortcuts must still switch the pager to item 1 and start the ranking and exchange screens. If all of these pass with no extra await(() -> true) between taps, the shared tap does its job.